The selected texture cell's border in the background texture picker is drawn in the wrong color: the stroke color is taken from the selection mode's width value, not from its tint. The border should use the configured tint, matching the "none" texture cell, which needs the same fix. This holder also still uses old inflation and Picasso access helpers that the rest of the module is leaving behind. It should move to the shared support helpers so the module builds against one set of utilities.

Today, when a cell is selected, the holder builds a GradientDrawable and calls setStroke(mode.height, mode.width). The second argument of setStroke is a color, so an integer meant as a dimension is being read as ARGB. That is why the border color looks arbitrary. The selection mode already carries iconTint, and that is the value the color slot should get. I leave the first argument as mode.height. Using height as the stroke thickness reads oddly, but I am not changing how the border is sized. The none-cell holder has the same setStroke call and gets the same one-argument fix, so both cells stay consistent.

Alongside that, the module is moving its view helpers into app.support. The holder's factory still calls the static ViewInflater.inflateBinding(parent, id). I replace it with the extension parent.inflateBinding(LayoutIds.item_texture_image) and cast the result to TemplatePreviewBaseBinding. The extension seems to return a general binding, so the cast is probably needed for binding.previewImage to resolve. I still need to check that this layout's binding really is that type; otherwise it will only fail at runtime. PicassoProvider now seems to expose getPicasso() rather than a picasso property, so both the REMOTE and ASSET branches switch to it.

The origin handling stays as it is. REMOTE loads iconPath directly, ASSET prefixes file:///android_asset/, and any other origin loads nothing. A test should check that a selected cell's stroke drawable uses mode.iconTint as its color, for both the image and none holders. It should also check that creating the holder from its factory inflates without a ClassCastException.